Leaving a brand from Settings currently drops the member from the brand at once, with no say from the brand's manager. Leaving should work like leaving a team: the member submits an exit request, stays a member for now, and the manager sees "Ta申请从[品牌] 退出" in the chat with that member (J66), where they can act on it. Settings should show that the request was made.

Right now, confirming the brand row (rowLayout7) in Settings removes the user's project_members entry straight away, and labelText10 shows exitSocialCircleSuccess. The manager is never asked. That doesn't fit J66, where the brand manager's chat shows an exit banner. The team flow is being changed the same way: it becomes a single apply step, group_status goes to 2, business_id stays, and the request appears in the leader's chat banner. I want the brand flow to follow that model, not keep its own one-step removal. Confirming in Settings should only mark the membership as requested, with out_status 1 on the member's project_members row, and leave the row in place. The brand row label (labelText9) then shows confirmQuit.

The Settings code, the backend stub, and the chat code that shows rlBrandMessageExit probably all need changes. I still need to check what they actually read. The test should pin down four things. First, the label text after applying. Second, out_status equals 1 on the membership. Third, after logging in as the manager (13800000004) and opening the chat with user 1, the brand exit banner is visible. Fourth, tv_brand_hint starts with "Ta申请从[星河唱片] 退出". The separate test where the administrator is refused stays as it is.